When the audio material panel receives the same material root list more than once, the "All" tab appears twice in the primary tab row, and the same happens to the secondary tabs when a second root exists. The panel should show exactly one "All" entry per section no matter how often the same data is delivered. It should also leave the caller's children lists untouched, since other code may still be holding them.

Right now the handler takes the children of the first root through getChildren() and inserts a synthetic allMaterialsRoot at index 0 of that list. That list is the root's own list, not a copy, so the root object itself gets changed. If the same root list arrives again, the list already starts with the earlier "All" entry and a second one is prepended. The cloud branch has the same flaw: when materialRootList.size() > 1 it inserts allCloudRoot into the second root's children. The existing comment even admits the in-place change.

The smallest fix is to wrap each getChildren() result in a new ArrayList before inserting. The tabs are then built from a private list, and the model stays as delivered. I could instead check whether index 0 already is an "All" entry, or keep a delivered-once flag, but both leave the shared model altered, and comparing content names is fragile. Copying is cheap for tab-sized lists. The null check on the first root's children runs before the copy, so that path is fine. The cloud branch has no null check, so the copy constructor would fail on null children just as the old code would have failed later, and that case probably deserves a look. The comment should now describe the copy. A test should deliver the same root list twice and check one "All" tab per row, and that the roots' children lists are unchanged in size and order.